The config prefetch code does not build cleanly. FetchConfigController's store and fallback helpers are private instance methods, but its success/error callback class calls them as if they were static helpers that take the controller. Also, GetConfig's untyped observable does not line up with the Config-typed handlers. Prefetching should compile and behave as before: store each non-null config, and fall back to the cached one on error.

In fetch(), FetchConfigController builds an observable from getConfig.bareObservable, which is untyped. It then attaches doOnNext(this::storeConfig) and onErrorReturn(this::fallbackToCachedConfig). Both handlers expect Config, so the chain probably fails to type-check without an explicit element type. I will wrap the result in the toolkit's Unchecked.cast with Config.class. That gives a typed stream without sprinkling raw casts or changing GetConfig's signature, which other use cases and tests depend on. ConfigCallback calls FetchConfigController.storeConfig(controller, config) and fallbackToCachedConfig(controller, throwable) as statics, and those do not exist. I could add static bridges, but it is simpler to make the two instance methods package-private and have the callback call them on its controller field. While I am there, I will drop the callback's bogus Func1 implementation and its stray @Override.

The behaviour has to stay as it is. A null result never overwrites the cached config. The fallback logs the error and returns whatever is cached, which is null before any success. Tests should cover three cases: storeConfig(null) leaves an earlier config in place; the fallback returns the last stored config after an error; and it returns null when nothing has been stored yet.